The connection pool code has small readability problems. An exception that is actually used and rethrown carries the name `ignored`. The cleanup loop casts iterator elements that are already typed as `SSLServerConnection`. Both mislead readers and add noise. The code should say what it does, and behaviour should stay the same.

When the pool creates a new `SSLServerConnection` and that fails with a `FilterException`, the catch block names the exception `ignored`. It is not ignored, though: its message is passed into a new `RuntimeException`. Anyone reading quickly could think the failure is swallowed. I'll rename it to `fe` and leave the rethrow exactly as it is. I'm not going to wrap the cause or change the exception type here, because that would change behaviour, and this pass is only about clarity.

In the close-all method, the iterator is already declared as `Iterator<SSLServerConnection>`, so casting `it.next()` to `SSLServerConnection` does nothing. Calling `closeConnection()` directly keeps the same behaviour. This goes with similar renames elsewhere. No new test is needed, since behaviour doesn't change. Existing tests should still pass, including any check that a failed connect surfaces as a `RuntimeException` with the filter's message.